The e-mail and phone change tests for the profile's edit details each carry the same long passage that drives the one-time-code step. It waits for the code screen, reads the sent code from the stub server's outbox, enters a wrong code, checks the error message and that the inputs clear, then enters the right code and waits to return to edit details. The two copies differ only in the target address, so they can drift apart. The code step should be described once and shared by both tests.

Today EditEmailFragmentTest and EditPhoneFragmentTest each press "Send code" and then run the same sequence inline. They await R.id.screenUserOtp. They pull the latest code for the target from UserEndpoints.outbox on the stub server. They find the OneTimePasswordFragment under navHostContainer's child fragment manager. They type a deliberately wrong code, which is "222222" if the real one is "111111" and "111111" otherwise. They wait for "The code is wrong. Check it and try again." and for every otpInputs field to be empty. Then they type the real code and await R.id.screenEditInfo. The only difference is the target: the e-mail address in one test, "+358 409876543" in the other.

ProfileScreen already holds awaitDestination and the view helpers these tests lean on, so I'll move the sequence there as one function. It takes the activity, the StubServer and the target string. I considered a shared base class or a function local to one test. ProfileScreen is already the place both tests import, and a helper object avoids coupling the test classes. ProfileScreen then needs the UserEndpoints and OneTimePasswordFragment imports. Both tests lose those, and also awaitValue and texts, which they only used for this step.

The steps and their order should stay exactly as they are. Typing only into otpDigit1 still relies on the fragment spreading a pasted code across the inputs. The wrong-code choice must still never collide with the real code. Each test keeps its own assertion on the saved profile field and its wait for the new value on screen. Running both tests afterwards should confirm they still pass.